The group-settings tests wait on the app with `StandIn.idleUntil` but ignore whether the condition ever came true. When a wait times out, the test carries on. It then fails later with a confusing null or index error, or it passes even though the app never reached the expected state.

One wait in the handover test is also meaningless: it waits for exit-button text that already reads that way before the page reloads.

Every wait in these tests should fail right where it times out. The handover test should wait for something that actually changes once the user is no longer the leader.

`StandIn.idleUntil` takes a condition and a timeout and returns a boolean saying whether the condition came true in time. Some callers already rely on that, such as the `assertTrue` wrapped around its `readings` wait elsewhere. In this test class every call is a bare statement, and the result is thrown away. That covers the mute check after the disturb and top switches, the friend and member lists in the add and remove flows, the transfer list, the plan list, the "更换成功" dialog, the detail page helper and the edit helper. A wait that times out is therefore indistinguishable from one that succeeded.

The damage differs by call. In the add flow a timeout means `friends.getChildAt(0)` is null and the next line throws a NullPointerException that says nothing about the wait. The mute wait is worse: it is the last word on that state, so a timeout leaves nothing to catch it. In the detail helper, a page that never filled its grid or group name is handed back as if ready, and the failure surfaces in whichever test used it. The fix is to wrap each of these calls in `assertTrue`, so the failure points at the condition that never held.

The handover case needs more than wrapping. After `receiveResult` the test waits for `tv_delete_exit` to read "删除并退出". The page as the leader's already shows that text, so the wait returns at once, whether or not the page has reloaded as a member's. The later checks then run against a page that may not have refreshed. I want a signal that actually flips, and the `transfer_headman` row fits: it should go to `View.GONE` once the current user is no longer the leader. So I wait on that, with the assertion wrapped. After that I assert the exit text directly, since it no longer needs to be waited on, and `assertEquals` documents that it reads the same as before. I could have waited on `Groups.info(tid).getGroupLeaderId()`, but that checks the server rather than the page. The page reload is what the following clicks depend on.

I considered changing `idleUntil` itself to throw on timeout. Some callers probably pass a condition that is expected to stay false as a plain pause, and others already branch on the returned boolean. Throwing would change their meaning, so I keep the boolean and assert at each call site. The timeouts stay as they are.

A few edges need care. The `answer` wait in the exit test is followed by an `instanceof AssertionError` check. Asserting the wait first means a missing answer fails as "never answered", which is clearer than a null failing the type check. The dialog wait already guards against `getLatestDialog()` being null inside the condition, so wrapping it is enough. The plan-change wait on `value(...)` reads a view that exists once the detail helper has returned. That helper now asserts its own readiness, so it is safe to read there.

Other test classes probably carry the same pattern and are being tightened alongside this one. The message tab, VIP pay, OpenInstall, today-homework and study-group-room tests do similar things, sometimes also narrowing a condition that was too loose. What these tests should pin down is that every wait either holds or fails on the spot. In the handover test in particular, the page must visibly drop the handover row before anything asserts against the member view.